When the price/stock attribute panel refreshes, the previous selection marks on both attribute groups are cleared in a separate pair of loops, placed just before the default selection is applied. This duplicates the first pass, which already walks both value lists to set the filled-in state. I want every value to start the refresh unselected, with only the default selection shown, and the reset done in one place.

Right now the refresh does two passes over each group's value list. In the first, every DetBean in goodsattrBeanList.get(0) and get(1) gets setYbjboolean(getTip() == 0). After the default-position block, a second pair of loops sets setDjboolean(false) on every value. Only then are the entries at htabposition and stabposition marked true. The strip and the grid share group 0's list, so that mark shows in both. The separate reset loops repeat the first pass and sit far from it, which makes the refresh harder to follow.

I plan to clear djboolean in the same loop that sets ybjboolean, and drop the later pair of loops. The end state should match: everything cleared, then exactly one value in each group marked. The marking itself stays where it is, after the default-position code. I am not adding a second, separate reset. The one thing to check is the default-position block that now runs after the clear rather than before it. If anything there reads or sets djboolean, moving the reset earlier changes what happens, and that code still needs a look. A test should refresh twice with different default positions. It should then check that each group has exactly one value with djboolean true, at htabposition and stabposition, and that ybjboolean still tracks tip == 0.